The relationship screens (following, fans and dear-friends lists) show details that the `User` bean cannot hold today. The rows need a person's age and sex, whether I follow them, whether we are friends, their voice intro and its length, intimacy info, the remark I gave them and level info. The list adapters already read these from `User`, so the model has to carry them. Rows should show my remark for a person when one is set, and their nickname when it is not.

`User` now carries id, nickname, avatar, real-person status, anchor and disturb status, and that is about all. The fans and dear-friends adapters call `getAge()`, `isMan()`, `isFollowing()`, `getAudio_url()`, `getIntimacy_info()` and `getShowName()` on it, and none of these exist yet. Those adapters cannot compile, and the server's extra fields have nowhere to land when the response is parsed. The JSON mapping in this project probably binds by field name, so I am naming the fields in snake_case to match the payload: `audio_url`, `audio_duration`, `intimacy_info`. `liveInfo` stays in camel case; I need to check that this matches the server key. `age` is a String, because the adapter passes it straight to a TextView. `intimacy_info` becomes its own small `IntimacyInfo` bean with an icon flag and a text.

I am adding two derived helpers instead of repeating the logic in each adapter. `isMan()` is true only when `sex == 1`, so 0 and any other value count as not a man. `getShowName()` returns the remark unless it is null or empty, and in that case it falls back to `nickname`. An empty remark must not blank the name. Every field gets a plain getter and setter, in the same style as the rest of the class.

DearFriendAdapter reads `getIntimacy_info()` with no null check. If the payload leaves that field out, it will throw. That needs a look on the server side or in the adapter.

Tests should check that the show name follows both the remark and the nickname fallback, and that the Robolectric relations test renders names from parsed users.